The check that a screen pauses its background sound when paused and restarts it on return covers only the intro screen and the first room. The other rooms and the win screen are never checked. The check should cover every game screen so that a screen that keeps playing while paused gets caught.

Right now the intro activity test holds a test that builds IntroActivity and Room_1 through Robolectric controllers. For each one it pauses the screen, asserts MyConfig.isPause and that the private soundBackground player has stopped, then resumes and asserts the reverse. It reads the player through a reflective helper. This is a cross-screen concern, not an intro concern, and the rooms 2x–4x and WonActivity are left out. Some of those later screens probably need the database present before setup, so the check belongs in its own test class that first creates the database. That class walks every screen class, reads soundBackground by reflection, and names the screen in each assertion message so a failure points at the right one.

So I am deleting the test and its reflective helper from this class. I am also dropping the ActivityController import, which nothing else here uses. The other intro tests stay as they are. In the shared GameTest setup, turning off CloseGuard probably keeps the open cursors from drowning the output once many screens are built in one test.